The watch page's engagement panels, including the synced side panel, cannot be placed correctly today. The helper that should size and position an open panel's container from its bounds, the screen orientation and the window insets is written against stream, scheduler, panel-tracking and layout-param types that the rest of the app does not use. So it cannot be hooked up to the activity's panel host, main-thread scheduler and configuration stream. I want an opened panel to be laid out correctly: full width and centred on a phone in portrait, padded by the insets, and shown as a side sheet in landscape.

Today `PanelLayoutHelper` takes an `EventScheduler` and a `PanelTracker`. It builds its signals as `EventFlow`s via `toFlow(BackpressureMode.LATEST)`, filters with `EventPredicate`, returns `StreamSubscription[]`, and sizes through `DisplayUtil` and `LayoutParamsUtil.apply`. The activity side hands out other things: a `PanelHost` for the current panel, a main-thread `Scheduler`, and the configuration subject feeding `scrollHandler`. Display helpers and layout-param updates live in `DisplayUtils` and `LayoutParamsUtils.update`. Because the names don't match, the helper can't serve as the `PanelStreamFactory` for the watch page. The fix is to move it onto the app's own types, not to add adapters between two parallel stream libraries.

The conversion is mostly mechanical. `EventFlow` becomes `StateStream`, including the static `combineLatest` and `combineLatest4`. `StreamSubscription` becomes `Subscription` and `EventPredicate` becomes `FilterPredicate`. `toFlow(BackpressureMode.LATEST)` becomes `toStateStream()`. The comment on `lastScroll` says only the latest bounds are kept when consumers fall behind. I still need to confirm that `toStateStream()` gives the same latest-value behaviour before I rely on that comment. Everything else in `createModeStream` should stay as it is: the landscape mapper, `distinctUntilChanged`, dropping absent panels through the present-filter, `startWith(17)` and the final `distinctUntilChanged`. The `startWith` matters most. `combineLatest4` emits only after all four sources have emitted, and without a start value the gravity stream could hold the combined state back until the orientation changes.

One change is not just a rename. `setPanelGravity` casts the container's params to `PanelLayoutParams`. The engagement panel container is probably a child of a `FrameLayout`, so its params would be `FrameLayout.LayoutParams` and that cast would likely throw the first time gravity is set. I'll cast to `FrameLayout.LayoutParams` instead, which also has the `gravity` field. `PanelLayoutUpdater` makes the same cast in the side-sheet path, so it needs the same correction and the same switch to `LayoutParamsUtils.update`.

The sizing arithmetic stays unchanged. The width cap is 768dp on tablets and 400dp otherwise, with 360dp, 528dp and 24dp used for side panels. The container fills the parent when the width is at most `panelWidth`, or when the device is not a tablet and `orientation != 2`. The side-sheet branch still filters the combined state through `HasPanelFilter` into `PanelLayoutUpdater`. Other layouts still subscribe to the mode stream for gravity and to bounds separately.

Outside this file, the activity holder needs providers that build the helper with the activity, the main-thread scheduler, the panel host, the insets tracker and the configuration subject. It also needs a panel controller for the engagement panel container, and a provider for the synced panel. I'll check that the activity actually pushes each configuration into that subject. Otherwise the orientation signal never emits and only the start gravity applies.

A Robolectric test should open the synced panel through the controller on a real activity, with a renderer whose landscape style opens it horizontally and whose scrim tap pops it. It should then lay out, dispatch system-bar insets, and lay out again. On a w360dp portrait screen it should pin that the container is visible, uses `FrameLayout.LayoutParams`, fills the width, is centred, and is padded by the top inset. In landscape it should check the side-sheet sizing. A scrim tap should close the panel.